Tapping a hosted gym's branding row in the gym list does not open that gym's branding screen properly. The branding route is keyed by the gym's id, but the tap passes along something else. Tapping the row should open branding for that gym.

In the hosted-gym loop, noticeState is cast to a Function1, then cast straight to a handler taking a GymMembership, and passed to BrandingSection with hosted. So the row's tap calls the callback with the whole membership object. The task says the branding route is keyed by the gym's id, and brandingKey is already built from hosted.gym.id. So the likely cause is a type mismatch: the navigation callback is handed a membership where it expects an id. The unchecked cast hides this, so it fails at runtime or routes wrongly instead of failing to compile.

I'd rather not change what BrandingSection exposes, because it may have other callers. So I keep its membership-typed callback. I cast the stored callback to a loosely typed function and wrap it in a lambda that forwards m.gym.id. That way the fix stays at this call site. The comment should say the tap hands on the id. A test should check that tapping a hosted gym's branding row invokes the callback with that gym's id and not the membership.